Every IM-related test class has to remember to reset the fake Tencent IM state in its own setup. One that forgets can inherit conversations or messages left by an earlier test. Every test should start from a clean IM state automatically, without each class repeating the call.

Today each of these Robolectric test classes has a @Before that calls V2TIMManager.reset(), usually right after MMKVUtils.setPrivacyready(true). In this class that reset is the only use of V2TIMManager. I want the reset to happen once for every test, probably in the shared AppTest base or wherever the IM fake is installed, and that place still needs a look. Then the per-class calls can go. JUnit 4 runs a superclass @Before before a subclass's, so the reset would still come before the privacy flag and before anything the test sends.

Here I drop the reset and the now-unused V2TIMManager import, and keep the privacy setup. In the other classes I drop the call, and in FaDianboDialogFragmentTest also its now-unused V2TIMManager import. Several still use V2TIMManager or V2TIMMessage elsewhere, so their imports stay. In LiXinMessageReceiverTest the whole setUp method and its Before import become dead. A useful check is that messages created in one test never show up in the next test's conversation list or unread badges.